In the shirt menu, confirming a shirt the player has not bought does nothing: the previously worn shirt and Hero.variant stay as they were. Confirming an unbought shirt should behave like choosing no shirt, so the hero never keeps a shirt the menu no longer shows as chosen.

On confirm, the code handles only two cases. With itemSelected at -1 it sets Hero.variant to -1 and turns every itemOwned entry of 2 back to 1. With the selected shirt at 1 it marks that shirt 2 and switches the others off. A shirt at 0 (not bought) matches neither case, so the old variant and enabled shirt carry over. A shirt already at 2 also falls through, which is harmless only by luck. I'll make the first case cover both -1 and an unbought shirt, setting variant to -1 directly instead of casting itemSelected. The second case becomes a plain else, so any bought shirt, whether at 1 or 2, is enabled alone.

With no shirt enabled, the scene code that picks an overlay sprite from itemOwned can end up with none. Its reset call probably needs a null check, and I'll confirm that. A test should confirm an unbought shirt while another is worn and expect variant -1 and no entry at 2. It should also re-confirm an equipped shirt and expect it to stay the only one at 2.